The account settings UI code still refers to placeholder packages and types, such as checks.Intrinsics, core.Unit and functions.ComposableFunction3, instead of the real Kotlin runtime types. It should use the standard Kotlin runtime types so the account UI compiles and links against the actual runtime and interoperates with Compose.

SettingsButtonContent is a label composable with three arguments: the button scope, the composer and the change flags. Its variant (ConfirmButtonLabel, SignOutButtonLabel, DeleteAccountButtonLabel) picks which label is drawn. It implements ComposableFunction3 and imports Intrinsics and Unit from packages named checks and core. Those names do not match the Kotlin runtime, whose equivalents are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Anything that hands this object to a Compose slot expecting a Function3 probably fails to type-check. I am switching the imports and the implemented interface to the Kotlin types. A local adapter shim would only hide the mismatch.

This has to move together with the sibling classes. SettingsScreenComposable, AccountSheet and FormSubmitAction all move to Function0, Function1 and Function3, with invoke() returning Unit.INSTANCE. Otherwise the types across the package won't line up. I still need to check that this class's invoke signature and its return value line up with Function3. A compile of the package, plus a check that each variant still renders its label, should cover it.